The share intent provider still resolves its chooser title through the old generated string resource class `rm.AppStrings`. String resources now live in a different generated class. The share chooser should keep showing the toolbar share label, and the code should build against the new resource class.

Today `createShareIntent` reads `listing_toolbar_menu_share` from `rm.AppStrings` through `application.getString`. It then hands that title to `androidObjectsFactory.createChooser` together with the incoming intent. The string resources are moving to `app.labels.StringResources`, so the reference needs to follow them. Only the import and the single lookup in this class have to change. The chooser still takes the share label as its title, and the intent passed in is still wrapped unchanged. I am not adding a local alias or wrapper, because the class has one lookup and pointing it straight at the new class keeps it simple.

Other files that import `rm.AppStrings` probably need the same update, and I should search the project for them. I also need to confirm that `listing_toolbar_menu_share` exists under the same name in `StringResources`. A test should check that the chooser is created with the original intent and with the title resolved from that resource id.